The photo editor test suite checks only that the chooser stays empty when the server is down. Nothing covers the gallery path in that state. A user who can't reach the server should still be able to pick a photo from the gallery, crop it on the "Image_Editor" crop screen, and have the cropped photo become the editor's background. We want that offline flow pinned by a test so a regression can't slip through unnoticed.

Right now `serverDownLeavesTheChooserEmpty` starts a server, stops it, and waits for a toast. It then asserts that both `categoryContainer` and `recyclerView` have no children. That is where it stops. The gallery route is the one way forward when the server is unreachable, so I'll extend this same test rather than write a separate one. The chooser is already in its offline state here, and the test name will grow to say what it now covers.

The flow I want to drive is this. Clear `AppBitmaps.currentBitmap` so earlier state can't leak in. Click `galleryButton` and take the started pick intent. Answer it with `RESULT_OK` and a Uri for a 90-pixel yellow PNG made with `TestSupport.picture`. The chooser should then be finishing and should have launched a crop intent whose "select_type" extra is "Image_Editor". I build `CropImageActivity` from that intent and press `btn_crop_done`. The crop activity should finish, and `AppBitmaps.currentBitmap` should be 90 wide with a yellow pixel at the centre. That proves the cropped photo, not some placeholder, became the background. The exact dimensions probably depend on the crop defaults keeping the full square, which I still need to check. At the end I reset `currentBitmap` to null, the way the editor's Back would, so later tests start clean. Only the test file changes. The imports for Intent, Activity, Uri, File, Bitmap, Color, Robolectric and `CropImageActivity` probably need a look.